The app management screen shows no progress dialog while the installed-app list loads for the first time, so the screen looks blank or empty until the list appears. The dialog currently appears only when the list reloads after a package is added. The first load should show the same progress dialog and dismiss it once the list is populated, so users know loading is under way.

As far as I can tell, the progress dialog is probably shown only in the path that reloads the list when an ACTION_PACKAGE_ADDED broadcast arrives, and the initial load when the activity opens goes straight to the background query. The existing test mirrors this: it checks ShadowDialog.getLatestDialog() only after the Gamma package is installed and the list has two rows. I want every load, including the first one, to go through the same show, load and dismiss sequence. Putting that in the shared loading routine is better than adding a second show call in the startup code, because the reload path then reuses it instead of keeping its own copy. The dialog must be dismissed on every completion, including when the result is empty and tEmpty is shown, or it will stay on screen.

For the test, I move the dialog assertion to just after the first waitFor, alongside the Alpha/Beta row check and tEmpty being GONE: a dialog must exist and must no longer be showing. I drop the dialog check after the package-added reload. By then the initial load has already left a dialog behind, so getLatestDialog() would be non-null either way and the check would no longer prove anything about the reload.